On the question tab, the number of free questions left does not go down while the app is in use. After a question is answered, the count still shows what it was before that question, so the reward dialog shows a stale number. Once the last free question is used, the submit button does not change to "开通会员" until the app is reopened. The count should update as soon as each answer finishes, so the dialog and button stay correct across several questions in one session.

Today the submit path in Tab2Fragment saves the question row and the empty answer row, refreshes the list, and calls viewModel.fetchFreeCount() right away. Only after that does it read the query text and the token and start the request. The streamed answer is written into the last row in onFinished, which stores pendingContent, updates the row by id and clears pendingContent. Nothing reads the count again at that point.

The cause is timing. The count is fetched at the moment the question goes out, before the server has counted it, probably because the server only counts a question once it is being answered. So the value that comes back is the old one. The old test hid this: it checked for freeCount == 2 only after destroying the activity and opening the app again, which fetches a fresh count. Within one session, the second question's reward dialog would still show the first count, and the button would never reach "开通会员" by real use. The old test only got there by setting freeCount to 0 by hand and logging in with AccountHelper.

The fix is to move fetchFreeCount() out of the submit path and into onFinished, after the last row is stored and pendingContent is cleared. I could instead subtract one from the count locally on submit. That would duplicate the server's rule, though, and could drift from it. Reading the server's number once the answer is complete keeps one source of truth. Calling fetch twice, once on submit and once on finish, adds nothing, because the submit-time value is the stale one. I still need to check whether onFinished runs when the stream fails or is cut off. If it does not, the count stays stale after an error, which is no worse than now but worth knowing.

The test becomes one longer scenario instead of two. Submitting "头痛怎么办" goes through login, then the VIP page (shown because the user is not VIP), then the reward dialog showing "剩余3次". After the answer finishes, freeCount reads 2. Then "发烧" and "腹泻" each go through the VIP page and the reward dialog, and the dialog shows the count before that question: 2, then 1. Afterwards the count reads 1, then 0. The button then reads "开通会员", reached by real use rather than a hand-set value. A fourth question, "头晕", goes through the VIP page and then to the open-VIP dialog, and must not add rows, so the list stays at 6. Finally, after a restart, storage holds indexes 1, 2, 1, 2, 1, 2, the last row's content mentions 「腹泻」, and freeCount reads 0 again.

Because the VIP-page exit and the reward-dialog wait now repeat, I'll pull them into small private helpers in the test, plus one for reading the submit button text. The reward helper waits until the answer row ends with "请及时到医院就诊。", so each count check happens only after onFinished has run. The separate no-free-questions test and its AccountHelper import go away, since the merged test covers that path.

The test should pin down a few things. The reward dialog's number is the count before each question. freeCount drops after each finished answer without a restart. The button switches once the count reaches 0. With no free questions left, the open-VIP dialog appears and no rows are added. All answered rows persist across a restart.